The audio checkup field on the meeting event notification message has the wrong type. Its field, setter, merge helper and getter all use `AudioCheckupStatus`. The message that actually carries this data is `AudioCheckupConfig`, so callers reading or setting audio checkup data through this message get a type that does not match what the rest of the code expects. Other messages are being realigned to their correct nested message types at the same time. This field should be typed as `AudioCheckupConfig` everywhere it is exposed, so that callers and protobuf merging work with the right message.

Right now `MeetingEventNotification` stores `audioCheckupStatus_` as an `AudioCheckupStatus`. `setAudioCheckupStatus` assigns it and sets bit 16384 in `bitField1_`. `mergeAudioCheckupStatus` builds through `AudioCheckupStatus.newBuilder(...).mergeFrom(value)` when a non-default value is already present, and otherwise replaces it. `getAudioCheckupStatus` falls back to `AudioCheckupStatus.getDefaultInstance()` when the field is null. The payload this field carries is meant to be an `AudioCheckupConfig`, so every one of these touch points is typed against the wrong message.

The fix is to retype the field and all three accessors to `AudioCheckupConfig`. I'm keeping the field name `audioCheckupStatus_` and the method names unchanged, because the name is tied to the proto field name. Renaming it would break the reflective field lookup that lite messages use, and it would break every caller. The related edits in `SetMedia`, `VoiceCommandConfig2`, `RoomDeviceInfo` and `MeetingEvent` follow the same pattern: the Java names stay and only the referenced message type changes. The bit index in `bitField1_` stays at 16384, and so does the null / default-instance check in merge, because only the type changes.

A cast or an adapter between the two message types would be wrong. They are different messages with their own parsers, and `mergeFrom` needs matching types. The default-instance comparison in merge also has to point at `AudioCheckupConfig.getDefaultInstance()`, or the "replace rather than merge" branch would compare against an unrelated singleton.

The schema wiring in `dynamicMethod` probably still references the old class somewhere and needs a look, as does any caller of `getAudioCheckupStatus` or the builder's setter. A test should parse a serialized notification that contains an audio checkup payload and confirm that `getAudioCheckupStatus()` returns a populated `AudioCheckupConfig`. It should also check that an unset field yields `AudioCheckupConfig.getDefaultInstance()`, and that merging two values combines their fields rather than replacing them.